When a transform animation is set to ignore its begin value on a container view, the skew part does not animate: the view never tilts toward its target skew, while scale and other parts behave. Separately, removing a transition name from a view that has none crashes the app. Both should work without errors.

In the transform branch, when ignoreBegin is true and the target is a CKContainerView, the code builds ObjectAnimators for SKEW_X and SKEW_Y with the tan evaluator. It never adds them to the animators list, so they are created and thrown away. The else-branch adds its skew animators through parseFloatAnimator, so only this path is broken. I keep each animator in a local variable, call setEvaluator on it, and add it to animators. I can't add the result of setEvaluator inline because that call returns nothing, which is probably how the add was lost. A test should check that with ignoreBegin set, the collected animators include the SKEW_X and SKEW_Y ones and that they use the tan evaluator.

In the method that strips a name from the view's transition name, getTransitionName(view) can return null when nothing was ever set. Calling replaceAll on that throws. If it is null there is nothing to strip, so I return early and leave the view untouched. A test should call this removal on a view with no transition name and expect no exception.